The shared helpers for setting up activity toolbars, starting the in-app update check and showing the banner live in a class whose package, class name and method names are unclear. Every activity calls them that way, so callers can't tell what is happening. The helpers should have descriptive names in the app's own util package.

SquareActivity's onCreate calls i_2.y0 with the activity, this.z(), the title string and Boolean.TRUE. It imports i_2 from c.g.a.c.f0. Per its doc comment, y0 sets the toolbar as the action bar, sets the title and shows the back arrow when showBack is true. SelectImageActivity, MyCreationActivity, SettingsActivity and MainActivity make the same call. MainActivity also uses i_2.A for the update check and i_2.u0 for the banner. I plan to move the class into app.photo.core.util as ActivityUtils, with the methods named setupToolbar, checkForUpdate and showBanner. That also means its AdsManager and Utils imports are no longer needed. Wrapping the old class in a new one would leave the unclear names in the codebase, so I'd rather rename it in place.

Every caller has to switch its import and its calls at once, otherwise the build breaks. The arguments stay exactly the same, including this.z() and the TRUE/FALSE flags, so there should be no change in behaviour. The thing to check is that each screen still shows its title and the right back-arrow state.